The in-app web view's link interceptor still depends on a custom progress bar view for page-load feedback. The project is moving to the Material Components progress indicator, and this client should work with that component so screens can show a consistent loading bar. Links to our own website should also be recognised using the app's main website URL setting.

Right now LinkInterceptingWebViewClient keeps a loadingView typed as the custom WebViewProgressBar and takes one in its constructor as pageLoadListener. Callers that build this client hand it that custom view, so as long as the type stays, every layout hosting the web view is tied to the old bar. I'm switching the field and the constructor parameter to Material's LinearProgressIndicator. I'm not wrapping the old class or adding an adapter, because the goal is to drop it. Whatever code drives loadingView during page loads probably calls methods specific to the old bar, so I still need to check those call sites against the indicator's API, for example setting progress and visibility. Callers and layouts that construct this client also have to pass the new view type.

In the own-host check, ownHostUri2 currently comes from AppConfig.getWebsiteUrl2(). I'm changing it to getWebsiteUrl(). I still need to confirm the two return the same host before relying on this. The dynamic-link host check is left as it is. A test should pin down that a URL whose host matches the website URL, ignoring case, is still treated as internal, and that the indicator shows progress and then hides after a load finishes.